MyPublishListActivity, the "my published supplies and demands" screen, is built on PublishListStore, which sits in the stray package `waste`. It is misnamed and sits outside the app's package tree. The screen should use the supply-list presenter that now lives under app.waste and keep working as before, so that the code base stays consistent.

Right now MyPublishListActivity imports PublishListStore from the bare `waste` package. It builds one in onCreate with this, publishType, savedInstanceState, publishRequest, session and the items list. It then hands listView whatever createAdapter(publishType) returns. The class is named like a Flux store, but the activity uses it only to hold the list and the request and to produce an adapter. The companion move under app.waste (for example StoreDetailActivity switching to StoreDetailController) gives this role the name SupplyListPresenter, with getAdapter(publishType) as its adapter accessor.

The swap should be mechanical. I change the import, the field type and the constructor, which keeps the same argument order, and I call getAdapter instead of createAdapter. The ordering note stays true: the adapter has to be requested after initViews, so that listView exists. Still to check: any other callers of PublishListStore, and whether getAdapter builds a new adapter on each call the way createAdapter's name implies. A test should confirm that the list fills for both the bid and supply types, and that state restores from savedInstanceState.